The helper that fills in the common request fields (message id, request time, sign) builds a SendSMSRequestBean and then throws it away, because it returns nothing. Callers can't use the populated bean. It should hand back the prepared bean so requests can be sent with valid base parameters.

Right now setBaseBeanParam is declared void. It makes a nonce with RandomTextUtils.getNonce_str, takes the current time in milliseconds as a string, and creates a local SendSMSRequestBean. It sets msgId and reqTime on it, plus a sign made from MD5Utils.md5 over the app id, nonce, timestamp and app secret. Then the bean is dropped when the method ends, so the only effects are the random draw and the hashing. The simplest fix is to make the return type SendSMSRequestBean and return the bean at the end. The other option is to take a bean as a parameter and fill it in, but the method already builds its own bean, so returning it keeps the current shape.

Any caller that already invokes it still compiles, since ignoring a return value is allowed. Those call sites should probably be updated to use the returned bean, and I still need to look at them. A test should check that the returned bean is non-null and that its msgId and reqTime are set. It should also check that its sign equals the MD5 of "YOUR_APP_ID" plus that msgId, that reqTime, and "YOUR_APP_SECRET".